The text-editing screen's code has small readability problems that should be tidied without changing behaviour. The layout field carries a misspelled name, and so does the comment that mentions it. The intent extra is read through a cast that does nothing, and the cancel result is set with a bare 0 instead of the named constant. Cleaning these up makes the code easier to read.

In TextSelectActivity the RelativeLayout field is called selecteLayout. It is bound with findViewById(R.id.text_select) in onCreate, and the comment above onTouchEvent names it too. I rename the field and that comment reference together so they keep matching. The field is private, so nothing outside this class should depend on its name.

The "text" extra is read with getStringExtra, which already returns a String, so the (String) cast is noise and I drop it. The null check stays, so the editor still starts empty when no text is passed. onTouchEvent calls setResult(0, null), and its comment already says that 0 equals RESULT_CANCELED. Using the constant makes the intent clear and changes nothing at runtime.

This is part of a wider naming cleanup across FontManager, TextDrawer, TextSticker and others, but none of those touch this class. A test should check that a touch outside the editor still finishes the activity with RESULT_CANCELED, and that a passed "text" extra still pre-fills the EditText.